When the device locale is Persian, the discount percentage shown beside a price is wrong or crashes the screen. The prices get formatted with Persian digits and a Persian decimal separator, and then parsing them back as numbers fails. The discount should come out the same under every locale.

Right now calculateDiscountPercent builds a DecimalFormat("#.##") from the default locale. It formats oldPrice and newPrice to strings and reads each one back with toFloat(). Under a Persian (fa) default locale, DecimalFormat writes Persian digits and may also use a non-dot separator. toFloat() only understands Latin digits with a dot, so it probably throws NumberFormatException. The locale-dependent formatting is the whole cause.

The smallest fix is to give the formatter explicit DecimalFormatSymbols(Locale.US). That keeps the current rounding and the "#.##" pattern and changes nothing else in the calculation. I could drop the format-and-parse round trip and convert the Longs directly. That would be cleaner, but it changes the behaviour in a documented function, and I'd rather not touch that here. A short comment should say why the locale is pinned.

A test should set Locale.setDefault to fa and check that the function returns the expected percentage for a normal discount. It should also check that an oldPrice of 0 still returns 0.